The About screen and the help pages still draw text wrongly in Arabic. The version number comes out with its digits swapped, "0.1" instead of "1.0". Some drawn lines still contain characters from the basic Arabic block, which Java2D reorders on its own, so the result no longer matches what we laid out. On short help topics that fit on one page, the scroll thumb size is wrong as well. Every drawn line should already be in visual order. Numbers and separators should keep their order, and the thumb should fill the bar when nothing scrolls.

The help view works out scrollStep as h divided by lines.size() + 1 - linesPerPage. When a topic fits on one page, that divisor can be zero or negative, so the thumb height is nonsense or the division throws. Clamping the divisor with Math.max(1, …) makes the thumb fill the whole bar, and it keeps the same formula in the scrolling case. I want the help test to assert scrollStep > 0 for every topic. A short topic then pins the clamp.

For the text, ArabicUtils.ArabicString should hand back a string in visual order with every Arabic letter as a presentation form. Dots, hyphens and commas that sit between left-to-right characters should stay inside that run, so "1.0" or "CC-BY-4.0" come out intact, while a full stop that ends the Arabic sentence moves to the left end. That rule probably sits in ArabicUtils and needs its own unit cases. In the menu test I check that about.lines[1] starts with the version text followed by a space. That catches swapped digits directly. I also add a helper that fails on any character in U+0600–U+06FF, and I run it over every About line and over every help line after shaping, when the UI is Arabic. A raw Arabic character reaching drawString is exactly what lets Java2D reorder things behind our back. The English About screen still has to paint visible black text, so I also need a check on the language side.